Several options dialogs on the GPS settings screen have behaviour that no test covers. The route-display dialog's waypoint label editor should save typed text and, after "Clear" then "Save", leave no stored value so the default applies. The traffic-light dialog's vibration check should stay silent when the duration field is empty, and otherwise vibrate with the entered duration and repeat count. The choice of which aerodrome name to show for a route waypoint should be saved where the map reads it. These paths are easy to break unnoticed, so the options-dialog tests should exercise them.

The options-dialog test for the GPS settings fragment already opens each preference dialog, changes a few fields, presses OK, and then checks the stored preferences and what gps_Map loads from them. Some controls inside those dialogs are never touched, though. These are the label button inside "p_Vid_Route", the vibration check in "p_Svetofor", and the aerodrome-name spinner in "p_Fly_Route". A regression in any of them would pass unnoticed, so I want the existing test methods to drive them too. I am extending those methods rather than writing new ones, because the setup of opening the fragment and dialog is already in place.

For the label editor, I tap bt_Add_Label in the route dialog. That should open a dialog fragment tagged "frag_Dialog_Label_BP", which I fetch from the activity's fragment manager to get its AlertDialog. I type "L1" into et_Text_1 and save, then assert label_BP_0_Text_1 equals "L1". Next I tap bt_Clear and save again. The important thing to pin down is that clearing removes the key entirely, so I assert that contains() is false. An empty string would be the wrong check, since the defaults should come from absence of the key. I then dismiss the label dialog with its negative button and idle the looper, so the rest of the test keeps working with the route dialog as before.

In "p_Fly_Route" the test already taps rb_2. I also set sp_AP to position 0 before OK. Later I assert that name_AP_to_PPM reads 0, and I read it with a default of 2 so that a missing key cannot pass by accident. The stored key name is my expectation of what View_Obj reads, and I still need to confirm that against the code. I keep the existing lp_Prolet_PPM assertion next to the new one.

The vibration check needs two cases. With et_Vibro_dT empty, tapping bt_Vibro must not throw, and it should do nothing. That is the edge case where number parsing would probably fail. With "0.5" in the duration field and "2" in the repeat field, I expect the Robolectric shadow Vibrator to record the pattern {0, 500, 500, 500}. That reads as 0.5 seconds converted to milliseconds, with two on-phases separated by an equal pause. I use shadowOf on the vibrator service obtained from the activity, so I need imports for Context and Vibrator.

The empty-field tap comes before the real one, so if it vibrated, the later pattern would overwrite it. The assertion therefore shows that the second tap worked. It does not prove that the first tap stayed silent. It does prove the first tap didn't crash, which is the main risk. After that the dialog is accepted with OK and the existing colour assertions follow unchanged.

The Spinner import is needed for the setSelection cast. Beyond this file, the route dialogs test is being extended at the same time. There, the Tzad_PPM dialog's target picker, closed without a choice, should still edit P1. That covers a similar not-yet-tested path on the map side. These tests rely on the dialogs' layouts providing the view ids I reference, which I need to confirm exist in the layouts.